The sprite bank's entry type is called `Unit2`, which says nothing about what it is: a pose or item stored in the sprite bank. Snake's geometry type has a similarly vague name. Give these types descriptive names across the game code so readers can tell what these values are. Behaviour must not change.

In this screen code, `Unit2` appears in two places. The HUD fetches an item from `SpriteBank.getUnit` to draw it at the top right. `openUnit` takes a unit and shows its name and category in a popup. `Unit2` is the sprite bank's entry class: it carries `id` and `linkId`, and `Pose` and `Item` extend it. The name is opaque, so I'm renaming the class to `BankUnit`. That ties it to `SpriteBank`, and it is more accurate than "item" or "pose" because it covers both.

This is a pure rename, so every reference has to move together. That includes `SpriteBank`'s `getUnit`, `findUnit` and `icons` array, `ItemInfo.draw`, `Snake`, `EventAction`, `UseItemAction`, and the two subclasses. While I'm in those files, I'll rename Snake's `Button2` fields to `Point` and EventAction's `indices` to `ids`, since they hold ids. The remaining callers in other files still need a look. The casts and null checks stay as they are. There is no new logic to test, so the check is that the project compiles with no remaining `Unit2` references, and that HUD drawing and the unit popup behave as before.